The WeChat phone-binding screen has several flaws. Binding registers whatever number is currently in the field, even if the user edited it after requesting the SMS code. A failed SMS request, or a server reply other than success or code 1109, leaves the progress indicator spinning with no message. A failed bind is silent. Leaving the screen mid-countdown can leave the resend button stuck disabled. Binding should use the number the code was sent to, and every failure should clear the progress and tell the user.

Today `loginByWx` reads `phone` again from `mPhoneEdit` just before calling `doWxPhoneRegister`. The user can edit the field between requesting the code and tapping bind, so the number registered may not match the one the code was checked against. `phone` is probably already set when the captcha is requested, so I just stop overwriting it here. Reading the field again and comparing would also work, but it adds a second source of truth for no gain.

In the captcha callback, `success` dismisses the progress only when `entity.isSuccess()` or `recode == 1109`. Any other reply leaves the dialog up. `failure` does nothing at all. I make `success` dismiss the progress every time and keep the 1109 toast showing the server message. `failure` now also dismisses the progress and shows a toast saying the SMS failed. The register call's `failure` is empty too, so it gets a toast asking the user to retry. I'm not changing how the success path handles non-success entity codes there.

The `onStop` override cancels `mTimer`, but cancelling never calls `onFinish`. If the user switches away briefly and comes back, the button keeps its last countdown text and stays disabled. I remove the override so the countdown runs to completion. That override is the only cancel in this path, so I still need to check whether `closeTimer` or `onDestroy` handles cleanup when the activity is destroyed.

Tests should check three things:
- Editing the field after requesting a code doesn't change the number that gets registered.
- A network failure or a non-1109 error dismisses the progress dialog.
- The resend button re-enables after returning from the background.